MonographServiceImpl no longer compiles against the current monograph DAOs and service interface. The FDB monograph lookup still treats the lines it reads as raw Object[] rows, although the DAO now returns typed entities. The staging-history method is still marked @Override, but the interface no longer declares it. The service needs to build again so monograph lookups and searches keep working.

Today findFdbMonographById puts the result of monographFdbDAO.getMonographLines into a List<Object[]> and hands it to MonographDTO.createFromFdb. The DAO now yields FdbMonographDdim entities, so that local type must become List<FdbMonographDdim>, with the matching import. I should check that createFromFdb accepts that list type. If it still expects Object[] rows, the fix belongs there and not in a cast here. getStagingDataHistoryByVersionId carries @Override, but the method is apparently no longer declared on the interface. I am dropping the annotation rather than adding the method back to the interface. The method stays public and transactional, so any caller that uses the implementation directly keeps working. Still, I need to look for callers that reach it through the interface type.

In the search method, the ternary mixes monographVersionDAO.findAll() with findByQuery(conceptQuery, true). findByQuery apparently returns a wider type now, so the two branches no longer agree. I am casting that branch to List<MonographVersion> so createMonographDTOs keeps receiving a list of versions. The cast is unchecked, so it holds only if the query really returns MonographVersion rows. A test should pin down that a query search and the findAll path both yield DTOs. Another should check that findFdbMonographById builds a MonographDTO from the entity lines for a known FDB id.